The colour-picker button in the signature screen, and the matching button in the other drawing and annotation screens, configures the picker by assigning to fields with meaningless names such as OooO0O0 and OooO0OO. The code that sets the initial colour, button titles and display options is unreadable and easy to get wrong. It should read as the picker's documented builder setup, with the same options, titles and listener as today, so that anyone maintaining these screens can follow it.

In SignActivity's onClick, the R.id.ue branch builds a top.defaults.colorpicker.OooO0O0.OooO00o_2 with the current penColor and then assigns six fields: the initial colour, a true flag, the OK and cancel titles from btn_correct and btn_cancle, and two more true flags. It then constructs OooO0O0 from that builder and calls OooO0O0 on it with a SignColorListener2. Nobody can tell from these names which flag means what. I'm mapping them to the library's Builder API by their positions: initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue. The popup is then created with build() and opened with show(listener).

I'm calling build() rather than keeping the direct constructor call. That is the library's normal entry point, and ImageAnnotActivity2 already names the type ColorPickerPopup.Builder. Using build() everywhere keeps every call site identical. The option values, the string resources and the listener stay exactly as they are, so behaviour should not change. Only the import and the names move. I also need to confirm the library actually exposes these builder methods under these names, probably in its sources, so that nothing silently starts setting a different option.

The same pattern appears in SignPageActivity, MakeSignActivity, ImageAnnotActivity, ImageAnnotActivity2 and PdfPreviewActivity. PdfPreviewActivity imports the picker through an odd package path, so it needs its import replaced too. All of them should change together, or the project will not compile consistently. For testing, tapping each colour button should open the picker preset to the current pen colour, with brightness, indicator and value shown and the same OK and cancel labels. Confirming should still update the pen colour through the existing listener.